In the message-handling list, rows whose item has no custom color (color 0) should show the layout's default text color. Because list views are recycled, a row that earlier showed a colored item keeps that color when it is reused for an uncolored item. Uncolored rows should always look like the layout default.

Right now the adapter sets the text, reads `listHandleBean.getColor()`, and only calls `setTextColor` when the color is non-zero. A value of 0 is a sentinel for "keep the layout's color", since a transparent ARGB value could never be meant. The problem is that the TextView is probably recycled by `AppBaseAdapter`. When a recycled view had a custom color applied before, the 0 branch does nothing, so the old color stays on the new row. I need to restore the default explicitly.

I can't hardcode a color, because the layout may use a ColorStateList with pressed or disabled states. So the first time I see a view, I take its original `getTextColors()` and store it as a tag keyed by `R.id.msg_handling_text`, which lets it travel with the view. In the 0 case I reapply that stored list. The capture has to happen before any custom color is set, or I'd store the wrong default. A test should bind a colored item, then an uncolored one, to the same view and check that the original ColorStateList comes back.